The login flow and its neighbours depend on scattered literal strings and magic numbers. Event names such as "refreshUser" and "wxLoginOnResult", preference keys such as "userType" and "loginKey", and the user-type codes 0 (WeChat) and 1 (QQ) are retyped in the presenter, the model, the logout page and the menu. A typo or a drifted value on one side silently breaks a listener or causes a wrong cast on logout. These values should be defined once and shared so that producers and consumers cannot disagree.

Today LoginPresenter subscribes to the WeChat auth result under the literal "wxLoginOnResult". After a WeChat or QQ login it sets menuData.userType to a bare 0 or 1, copies that value into mApp.userType, and posts "refreshUser". The menu listens for "refreshUser" by typing the same string again. LogoutPage compares the type against 0 and 1 and casts the user to WeChatUser or QQUser. LoginModel writes the same 0 and 1 under "userType" and the user key under "loginKey". Nothing ties these copies together. The comments in LoginPresenter already warn that LogoutPage casts the user based on this value, so a mismatch there means a ClassCastException, not a harmless glitch.

I'll reference the shared definitions in AppConfig: the event names, the prefs keys, and nested DataConfig values for the WeChat and QQ user types. Because AppConfig is already the app's config holder, I'm not adding a separate constants class or an enum for user type. An enum would change MenuData's field type and what gets persisted through PrefsUtil.putInt, and that is a much wider change. The numeric values have to stay 0 and 1 so that prefs already on disk still decode correctly. The event strings have to stay identical to what the other subscribers and posters use until every one of them reads from AppConfig. I still need to check the files I haven't touched for leftover literals. Any copy left behind on one side would silently stop matching.

A test should check that a WeChat login ends with userType equal to the WeChat constant and a QQ login with the QQ constant. It should also check that a refresh event reaches the menu listener, and that the stored prefs values still read as 0 and 1.